The voltage limiter screen's chart code is almost unreadable. Charting classes and methods go by unclear one- or two-letter names: the line dataset, entries, axes, legend, value-selection callbacks, and the calls that style the line, fill and axes. Nobody can tell from reading it what the chart is set to do, and it is hard to change safely. The charting setup and the point-tap handling should read in the charting library's normal public names, with no change to behaviour. That covers axis limits, dashed grid, fill, legend form, and how a tapped point sets the low and high cutoffs.

Right now the activity implements an interface called `d` and overrides `e(i, b.a.a.a.f.c)` and `i()`. From their bodies these are plainly the "value selected" and "nothing selected" callbacks. The first sets `cutoffLow` and `voltageCutoff` to the point's value via `l()`, sets `cutoffHigh` to that plus 1, then moves the seekbar and the label. The second shows the "Tap a point" toast. The chart setup has the same problem. Entries are `i`, the dataset is `k`, the chart data is `j`, the axes are typed `b.a.a.a.c.a_2`, the legend is `b.a.a.a.c.e`, and the styling goes through calls like `G0`, `p0`, `I0`, `F0`, `J0`, `K0`, `C0`, `E0` and `D0`. The SDK check uses `h.q()` and the drawable lookup uses `a.g.d.a_2.e`. Nothing is broken. The cost is that the intent is hidden, so every edit means guessing.

My plan is to switch each of these to the charting library's public API where I can say for sure which call it is. That means `Entry`, `LineDataSet`, `LineData`, `Legend` with `LegendForm.LINE`, `Highlight`, `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and `Utils.getSDKInt()`. On the dataset and axes it means `setEnabled`, `enableGridDashedLine`, `setAxisMaximum`, `setAxisMinimum`, `getAxisMinimum`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFormLineDashEffect`, `setValueTextSize`, `setDrawFilled`, `setFillDrawable`, `setFillColor`, `setValues`, `getY` and `notifyDataSetChanged`. For the drawable I use `ContextCompat.getDrawable`, the standard AndroidX call for this, so that import comes in. The imports for `i`, `j`, `k`, `h.d` and `k.h` go away.

Some calls have no mapping I can be confident of, such as `chart.h()`, `chart.f(5000)`, `q0`, `s0`, `t0`, `B0`, `n0`, `L0`, and `e()`, `d(0)` and `q()` on the chart data. The limit-line type `g` and the dataset interface `e` used in `dataSets` and the fill formatter are in the same position. I leave all of these as they are rather than guess a name and quietly change behaviour. The anonymous fill formatter keeps its method `a(e, b.a.a.a.g.a.d)`. Only its body changes to return `getAxisMinimum()`, and I still need to check that this mixes correctly with the renamed types.

I type the three axis variables as `AxisBase` instead of the more specific X and Y axis classes. Every call I make on them (`enableGridDashedLine`, `setEnabled`, `setAxisMaximum`, `setAxisMinimum`) belongs to the base, so the wider type is enough and avoids more imports. The existing code casts `chart.getData()` to `j` before calling `e()`, `d(0)` and `q()`. I drop those casts on the expectation that a line chart's `getData()` already returns its line data type. That needs checking at compile time, and I keep the cast to `LineDataSet` on `d(0)` because the setter I call lives there.

The refresh path has to keep working. When data already exists and has at least one set, the first set's values are replaced and the chart is told it changed. Only on first creation is the set styled and the legend form set. The fade_red fill still depends on the SDK being at least JELLY_BEAN_MR2, with solid black below that. The callback overrides must match the interface signatures exactly, or `@Override` will fail.

To test it, I first want a clean build. Then I want the chart drawing in both scales: index-based from `socVoltages` when `chartScale` is 0, and from `timeVoltages` otherwise. A reset, where the samples are null, should still give a flat line. Tapping a point with value y must set the low cutoff and voltage cutoff to y, the high cutoff to y plus 1, the seekbar to the rounded y times 100, and the label to y with two decimals. Tapping empty space must show the toast. Reloading with data already present should update the line without re-styling it.